On the add-stall screen, tapping a store category or a takeout category should flip that category's selection and keep the matching list of chosen category ids in step. The handlers treat the tapped item as possibly missing, so selection and id bookkeeping could quietly do nothing.

In both item-click handlers, the bean is read with adapter2?.datas?.get(position) or adapter3?.datas?.get(position), so its type is nullable. The code that follows logs it, flips its selection and then adds or removes its id in focusOfflineCateIdsComma or focusOnlineCateIdsComma, guarded by contains checks. With a nullable bean, each of those steps has to go through null-safe access, and a null would quietly skip the toggle. That could leave the grid and the comma list out of sync. A click can only come from an item the adapter is showing, so a missing bean really means a broken adapter.

I assert non-null at the read. I prefer that over wrapping the body in a let block or returning early, because either of those would keep hiding a state that should never happen. The rest of the body can then treat bean as a plain value. If the adapter or its data is null, the handler now throws at the read instead of skipping. An out-of-range position would probably fail in get either way.

Other code may still use nullable-style access on bean and needs a look. The selection-toggle and id-list steps are probably the place to start.

A test should tap an unselected category and check it is selected and its id appears once. A second tap should deselect it and remove the id. This needs checking for both the store and takeout grids.